The serializers in this module declare and return their descriptors through a local `TypeDescriptor` type. The interfaces they implement, such as kotlinx.serialization's `KSerializer`, speak in terms of the library's `SerialDescriptor`. Serializers like `NetworkDirectPayInfoSerializer` should expose and use the standard `SerialDescriptor` throughout. That way they plug cleanly into the kotlinx.serialization API and match the other serializers in the project.

Right now `NetworkDirectPayInfoSerializer` holds its static `descriptor` field as a `TypeDescriptor`. It returns that type from `getDescriptor()`. It also stores it in a local `TypeDescriptor desc` in both `deserialize`, where it goes to `decoder.beginStructure`, and `serialize`, where it goes to `protoWriter.getField` and then into each `encodeNullableElement` call. The class implements `GeneratedSerializer`, whose descriptor contract is probably the library's `SerialDescriptor`. Keeping a separate local type means the declared types don't line up with what the encoders and decoders expect. I want one descriptor type everywhere, and the library's own type is the obvious one.

For this file, I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type and the two locals. The descriptor object itself and the element order used in serialize stay as they are, so the wire behaviour should not change. The same retyping has to happen across the other serializers and the `ElementSerializer` interface. Otherwise overrides stop matching. Whatever builds `descriptor` in the static initializer, probably a `PluginGeneratedSerialDescriptor`, must actually be a `SerialDescriptor`, and that still needs a look. A round-trip test of `NetworkDirectPayInfo` should pin down that element indices, starting with `loginType` at index 0, are unchanged.